After the splash screen, the home screen sometimes shows only the cached dashboard and never refreshes it. This happens in particular when arriving by the normal path rather than after picking a language. Every arrival at home from splash should trigger a single dashboard fetch so users see current data.

Today the "homeload" preference is written only in onLanguageSelectionDone, where it is set to false just before startHomeScreen(). Any other route into startHomeScreen() leaves the flag at whatever value it last held. Home draws the cached dashboard and probably uses "homeload" to decide whether to fetch once on arrival. That makes the refresh depend on stale state and on which path led to home. The false written on the language path also looks inconsistent with "fetch on arrival", though I still need to confirm how HomeActivity reads it.

I'll set "homeload" to true inside startHomeScreen() itself, so every path gets the same behaviour. I'll drop the separate write in onLanguageSelectionDone, since it would be overwritten. Setting it per caller would be easy to miss when new callers appear. HomeActivity probably needs to clear the flag after the fetch so it runs only once; I'll check that. A test should start home through both the plain path and the language-selection path, and assert that the flag is true and exactly one fetch happens.